The debug-mode server overrides (portal domain and port, register and signal hosts and ports, and the debug flag) are saved in a preferences file named after `Config.mvaasEncryptKey`. That constant's name describes something else, so the storage location is hard to understand. It also depends on a value that could change for unrelated reasons, and if it did, the saved overrides would quietly stop being found. These settings should live in a clearly named preferences file of their own. The debug screen, the portal service and the tests must all agree on that file, so the overrides are still picked up at the next login.

At the moment, `DebugModeActivity` fills its fields from, and saves them into, preferences keyed by `Config.mvaasEncryptKey`. This covers the text keys, the port keys and the "debug" checkbox. When a field is left empty, its key is removed. `PortalService.loadPreferences` reads the same file. Whenever a key is present there, it overrides `Config.serviceServerUrl`, `registerServerPort`, `registerServerHost`, `registerServerV2Port`, `registerServerV2Host`, `signalServerPort` and `signalServerHost`. The problem is only the file name. A constant whose name points at some other purpose is doing double duty as a preferences file identifier.

I'm introducing a dedicated constant on `Config` for account and server preferences and switching every use over to it. Reusing `Config.PREF_ACCOUNT` is an option the code itself suggests, since it already exists. However, that file holds the login "session" that `CloudConnectionTest` waits on. Mixing the server overrides into it would probably make clearing one disturb the other, so I keep them separate. The new name also has to be spelled the same way everywhere. If the writer and the reader disagree, the failure is silent: the overrides just stop applying.

What else changes: all the calls in `DebugModeActivity` and `PortalService`, plus the test setup in `CloudConnectionTest` and `DebugModeActivityTest`. I still need to search the project for any other reads of server keys under `mvaasEncryptKey`, such as the debug section of `loadPreferences`. `mvaasEncryptKey` itself stays in whatever role it really has. One edge case is existing installs: any overrides already saved under the old file name would be left behind after this change. I still need to decide whether a one-time copy is worth doing or whether losing debug-only settings is acceptable.

`DebugModeActivityTest` should pin down the behaviour under the new file. It should check that saving writes the domain string and the parsed port as an int, and that an emptied field such as "signalIP" is removed rather than stored blank. It should also check that the "debug" flag is saved and the activity finishes. The login test should seed the portal domain and port in the new file and show that `LoginActivity` actually reaches that server. That proves the reader and the writer are using the same file.